The date/time picker in TimeAmountDetectionActivity and several other screens is configured through builder calls named a, b, c, d and e. It is unclear which setting each call changes, so the pickers are hard to read or adjust safely. The call sites should use the builder's descriptive setter names, and each picker should look and behave exactly as it does now.

Right now the picker is built from `TimePickerDialog.Builder` through overloads that only the argument type tells apart. `a(OnDateSetListener)` is the callback. `a(String)`, `b(String)` and `c(String)` are the cancel, sure and title texts. `b(int)` is the toolbar text colour and `a(boolean)` is the cyclic flag. `c(long)` and `b(long)` are the current and maximum time, both `stamp`. `a(int)` is the theme colour and `a(Type)` is the picker type. `c(int)` and `d(int)` are the normal and selected wheel text colours, `e(12)` is the wheel text size, and `a()` builds the dialog. Since one letter covers several unrelated settings, a reader has to know the builder's internals. I'm probably moving to the builder's named methods (`setCallBack`, `setCancelStringId`, `setMaxMillseconds`, `build` and the rest), because that is the readable surface the dialog offers.

The risk is mapping an overload to the wrong setter. Swapping current and max, or the normal and selected colours, would still compile and quietly change behaviour. So I map each call by its argument type and its order, and keep every argument value as it is. The same chain appears in EnergySystemDetailActivity, EnergyDetailActivity, StationLandChartActivity and OrderReturnCompanyActivity, and all of them have to change together. OrderReturnCompanyActivity also has `a(long)`, which sets the minimum (`now - 2592000000L`), so there it has to become the minimum setter. A test or manual check should confirm that the picker still can't go past now, starts at now, isn't cyclic, uses Type.ALL, and keeps its texts and colours.